Tapping sync on the class-wise attendance screen uploads pending records only the first time per screen visit. After that first sync finishes, later taps while unsynced records still exist do nothing: nothing uploads and no message is shown. The busy check can also miss a sync that is already queued, because the state it reads may not be populated yet. Each tap with pending records should start a new upload unless one is already queued or running, so that attendance taken later in the same session reaches the server.

Today `syncRequest` is built once per fragment, with the CONNECTED network constraint, and `workInfoLiveData` lazily wraps `getWorkInfoByIdLiveData` for that single id. When pending records exist, the sync handler reads `workInfoLiveData.value?.state` and, unless it is RUNNING or ENQUEUED, enqueues the same `syncRequest` instance again. That has two problems. A WorkRequest whose id WorkManager already holds, for example one that has succeeded, is probably not run a second time, so every tap after the first run is silently dropped. And the LiveData's `value` is likely only filled in while something observes it, so a null state can let a second enqueue through during an active run.

I'll make `syncRequest` a `var` and, in the else branch, replace it with a fresh request from `AttendanceSyncWorker.request()` before enqueuing. That factory has to keep the CONNECTED constraint so offline taps still wait for a network; I need to check that it does. For the state check I'll query `getWorkInfoById(syncRequest.id).get()` each time instead of relying on a LiveData value. This call blocks, which on the main thread should be a short database lookup. The property becomes a getter, because a lazy value would stay tied to the first id. On the first tap, the initial request was never enqueued, so the lookup probably returns null and a new request goes out. `AddAttendanceFragment` has the same single-request pattern, so it gets the same treatment.

A test should show that a second tap after the first sync has finished enqueues a new request with a different id that actually runs. It should also show that a tap while the latest request is ENQUEUED or RUNNING shows "Syncing is in process, Please wait" and enqueues nothing.